Some callers hold a stored algorithm form that may be null and have to guard it before parsing. Others, mostly Kotlin code that reads properties, want the rendered sequence as a SpannedString without calling a method. A null stored form should give an empty sequence.

Today `toSpannedString()` wraps `toText()` in a SpannedString. `parse(text: String)` splits on spaces and newlines, drops blank tokens, and leaves out any token `stepOf` can't read. So `parse("")` already yields an empty sequence, and a nullable entry point can map null to "" and reuse `parse` unchanged. I'd rather not make `parse` itself take `String?`. It is `@JvmStatic` and Java callers such as LoadRelatedRunnable call it with a string, so I keep its non-null contract strict and put the null handling in a separate companion function. That new function isn't `@JvmStatic`, so Java would have to reach it through `Companion`.

For the property I use a getter that calls `toSpannedString()` on each read, not a stored value. That way it always reflects `toText()` as it stands and can't go stale. Tests should check that null and "" both decode to an empty sequence, and that a non-null string decodes to the same steps as `parse`. They should also check that the property's text matches `toSpannedString()`.